Activities that the Robolectric tests start with Robolectric.buildActivity(...).setup() are never torn down. They stay created and resumed after each test ends, so one test's screens can carry over into later tests: their receivers, subscriptions and pending work may still run against the next test's backend. Every test should finish with every screen it opened properly closed, including screens it opens partway through a test.

Right now each test, such as BusinessLoginActivityTest, builds its screen with Robolectric.buildActivity(X.class).setup().get() and throws the controller away. The @After method disposes the bus subscription and stops the server, but nothing ever calls pause, stop or destroy on the activity. Whatever the screen registered in onCreate or onResume probably stays alive into the next test. I can't reach the activity's lifecycle without the controller, so the controller has to be kept somewhere the teardown can find it.

Rather than storing a controller field in every test class, I'll put this in AppTestSupport. open(Class) and open(Class, Intent) build and set up the activity and remember the controller. closeScreens() then drives each remembered controller to destroyed. The other test classes change the same way, and closeScreens runs first in @After, before the bus is disposed and the server is stopped, so screens shut down while their backend still exists. Activities reached through follow() probably need to be tracked as well, and that part of AppTestSupport still needs checking. One edge case: a screen that already called finish, as in the business login test, must still be destroyed cleanly and must not fail during teardown. Every existing test should pass unchanged.